Text message elements build and read their protobuf content through the opaque `gag` helper, with unclear method names `b` and `c`. Other element types are moving to a common standard byte-string type, so the text element should do the same. Its wire behaviour must stay unchanged.

Today `TextElem.toByteArray` sets `IMTextElem.content` from `gag.b(mContent)`, but only when the content is non-empty. `parseFromByteArray` reads it back through `content.c()` and leaves `mContent` null when the field is absent. The names `b` and `c` say nothing about encoding. The sibling elements (video, audio, image) are switching to okio's `ByteString`, which probably means the generated builders now take okio's type. So I'll use `ByteString.encodeUtf8` on the write side and `utf8()` on the read side. I could keep the helper and add a wrapper, but that leaves two byte-string types in the same message layer.

The empty-string guard and the null check on decode stay exactly as they are, so empty content still goes out without the field and comes back null. Content with non-ASCII characters should survive intact, assuming the old helper was also UTF-8, which I should confirm. A test should round-trip ASCII, multi-byte and emoji text, and check that empty content parses back to null.